The date picker screen has drifted from the shared picker state, the picker layout binding and the picker view models that the time and party-size screens also use. It still fills in the details state with old argument names, reaches for the picker view under an old name, and reads the selected index the old way, so it no longer lines up with them. All three picker screens should build the details state, set up the number picker and report a choice in the same way, so the shared pieces can change without each screen diverging.

Today the date fragment sets `binding.viewModel` to a `PickerDetailsState` built with `locationAddress`, `telephoneNumber`, `onClickSelectOption` pointing at `setObservableDateNavigationEvent`, `selectedOption` and `soldOut`. It then configures `binding.picker` and reads `viewModel.selectedIndex` as a property. The time and party-size fragments use their own mixed naming: `setSelectedValue`/`setValues`, `getDisplayedValues()`, `getOptionsArray()`, `selectionText`/`pickerHint`, `onDoneClicked`. The cause is plain drift. Each screen grew its own spelling of the same concept, and the shared state class and binding can't satisfy all of them at once.

I'm settling on one vocabulary and moving every caller onto it. The state takes `address`, `telephone`, `callback`, `selectedPickText` and `isSoldOutSelection`, and the party-size screen also passes `partySizeSelectionViewModel`. I pass these as named arguments where the fragment already does, so a reordering in the state class can't silently swap the store fields. The picker view is `numberPicker` everywhere. The selection callback becomes `emitSelection`, and index changes go through `selectIndex`. In the date fragment I call `binding.setViewModel(...)` explicitly and read the index with `getSelectedIndex()`, matching the other two. The generated binding has to follow with `isSoldOutSelection()` and `getSelectedPickText()`, and the time fragment imports its view model under the old alias so it needs fewer edits. Other users of these names still need a look.

The picker setup order stays as it is. Bounds come first, with maxValue at size minus 1 and minValue at 0, then wrapping off, then displayedValues, then the index, so the index lands inside the range. With an empty options array the picker is still left at its layout defaults with no listener. A test should check that for three options the picker ends up with range 0 to 2, the labels and the stored index. It should also check that turning the wheel reaches `selectIndex` and that confirming fires `emitSelection`.